The IDE loses part of its settings between sessions. Named strings are kept in the user's settings file, but the data objects held by key, such as the keystroke options, are never written out. Every restart brings back defaults, and any user customisation of them is gone. I want the settings file to hold both the named strings and the data objects, so both come back on the next start. Extension ClientSettings must stay in their own files and not be copied in. A missing or unreadable settings file should still let the IDE start, with defaults.

Today `Settings` holds two stores. `_strings` is a `Properties`, read from `_file` in `load()` and written back in `save()`. `_data` is a `HashMap` of objects by key, including the `KeyStrokeOptions` under `KEY_KEYSTROKE_OPTIONS` and the registered ClientSettings, and it is never persisted. The cause of the lost settings is plain: `save()` only streams `_strings` out into the settings file, and nothing reads objects back in. The properties format can only carry strings anyway, so it cannot hold a `KeyStrokeOptions`.

I would drop the separate `Properties` and keep everything in `_data`. The settings file becomes an XML document with root `ide-settings`, marshalled with `Object2Dom`, which the IDE already uses to turn objects into DOM and back. `getString` and `putString` then work on `_data` directly, and a null value still removes the key. A second XML file next to the properties file is the other choice, but it keeps two stores, two load paths and two places for a key to be duplicated. One map written as one document is simpler. Since `Object2Dom` works on URLs, I add a small `getURL()` that builds a file URL from `_file` through `URLFactory.newFileURL`.

On load, `toObject` can return anything, so I only merge the result with `putAll` if it is a `Map`. Other failures are caught as `Exception`, because the marshaller can fail with more than `IOException`, and reported through `Assert.printStackTrace` so startup continues. That means a stored value under a known key may not have the expected type. So `getKeyStrokeOptions` checks `instanceof KeyStrokeOptions` instead of casting, and replaces anything else with a fresh instance. `getString` likewise returns null when the value under a key is not a `String`, instead of throwing a `ClassCastException`.

On save, ClientSettings live in `_data` too, but they write their own files through their own `save()`. So I copy `_data` into a new map and skip every entry whose value is a `ClientSetting`, then write that map with the namespace from `IdeSettings.NAMESPACE_URI`. The parent directory is still created first. The loop that saves each ClientSetting afterwards stays as it is, but its catch widens to `Exception`. Failure of one setting must not stop the rest, and `IOException` is no longer the only thing to expect. The file I/O imports go away, and `Iterator`, `Object2Dom` and `URLFactory` come in.

Beyond this class, whoever builds `Settings` probably has to point it at an XML file rather than the old properties file. That call site still needs a look. An existing properties-format file would not parse as XML here: the stack trace gets printed and the strings in it are lost once. Everything stored also has to be something `Object2Dom` can marshal. That holds for `String`, but `KeyStrokeOptions` and other objects put into `_data` need checking.

A test should round-trip a `Settings`: put a string and change the keystroke options, save, build a new instance on the same file, and check both come back. It should also show that a registered ClientSetting's value is not in the written document, that `putString(key, null)` removes the key, and that `getString` returns null for a key holding a non-string. A file with garbage or a non-map root must load without throwing, and `getKeyStrokeOptions` must still hand back a usable instance.